The SurfaceTexture listener in TVKTextureView takes its size arguments as `i` and `i1`. Readers cannot tell which is the width and which is the height when they pass through to the view callback. Give them descriptive names so the dimension order is obvious and stays hard to mix up.

Today `mTextureListener` implements `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with parameters named `i` and `i1`. It forwards them unchanged to `mViewCallBack.onViewCreated` and `onViewChanged`, and only when `mViewCallBack` is not null. The comment already says these events report the texture's own size. The framework calls these methods with width then height. Anyone reading or changing this code has to recall that order, and it is easy to swap the two when adding logic later.

I'm renaming the parameters to `width` and `height` in both overrides and passing them along in the same order. That way forwarding stays identical: same values, same positions, same null check. The listener's signatures are fixed by the framework interface, so only the names change and no other file needs an edit. Because behavior doesn't change, there's nothing new for a test to check. An existing check that the callback gets width then height would still hold.